In the singer album list, tapping a row that has no album bound crashes the app. Such a row can be a recycled row that was just cleared. Tapping a row without an album should do nothing instead of crashing. The click should still be logged for analytics as it is today.

In `SingerAlbumListAdapter`, when a row has no album to show, the bind branch clears `titleView` and `thumbView` so stale content is not displayed. It leaves the `itemView` tag alone. The click handler logs the `FATracker` event, reads the `AlbumItem` from `v.getTag()` and calls `album.getAlbumId()`. Two things follow. A cleared row can still carry the previous album in its tag, so tapping it opens the wrong album. A row whose tag was never set, or is set to null, throws a NullPointerException on click.

I'll fix both ends. The clearing branch will also set the tag to null, so a cleared row has no album. The click handler will return early when the tag is null, after logging the event, since the comment says it is recorded for every click. I prefer this to removing the click listener on cleared rows, which would have to be added back on rebind. Tests should check two things: a cleared row's tag is null, and clicking it logs the event but does not start navigation.